Several Robolectric test classes each carry their own copy of the same sign-in routine. It brings the device online, runs the splash and login screens, enters Anita Sharma's credentials for Green Valley High School, and starts Main. Each class also keeps its own small helpers for reading a TextView's text and draining the main looper. Any change to the login flow or its field IDs then has to be repeated in every copy, and the copies can drift apart. These tests should share one sign-in path and one set of helpers.

At present AssignmentTest's signIn() does the whole flow inline. It calls Device.online(), builds SplashScreen, and passes Device.nextStarted(splash) to build LogInScreen. It fills the username, password and school-name EditTexts and clicks sign_in_button. It then builds Main from Device.nextStarted(signIn) and idles the main looper. LogSheetTest, AttendanceTest, StudentSpecificScreenActivityTest and OutBoxScreenTest hold near-identical copies, differing only in how they idle. Most of them also define private text(...) and idle() helpers, and LogSheetTest has a second text overload that takes a View.

Device is already the shared test utility that these classes use for online() and nextStarted(). The common parts belong there, so I give it a signedIn(username, password, school) that returns the started Main with the looper idled. I also make text and idle static members that tests import statically, so call sites keep reading as text(main, id) and idle(). I keep the credentials as arguments and do not hard-code them, because other tests may want another account. LogSheetTest calls text with both an Activity and a View, and StudentSpecificScreenActivityTest passes its screen activity, so Device needs a text that accepts an Activity and one that accepts a View.

Each test's own setup stays where it is. In AssignmentTest that is the ShadowPausedAsyncTask.overrideExecutor(Runnable::run) call after sign-in. In the others it is whatever navigation follows. signedIn must still idle before it returns, or the dashboard data will not be loaded when these tests first read it. The imports that are no longer needed go away: Looper, LogInScreen, SplashScreen, and TextView where unused. Robolectric is dropped wherever nothing else uses it. The existing tests passing unchanged is the check that the shared helper behaves like the inlined flow.